The menu list's members have names that hide what they mean. The list's vertical scroll position is stored under a name that suggests an animation clock. The call that tells the list how tall its viewport is reads like a layout pass. The height used to decide whether content fits is called a "threshold". In Widget, the list's field even sits next to an unrelated `animTime` tick parameter. This makes scrolling, scroll-bar and alignment code easy to misread. These members should be named for what they hold, across every caller, with no change in behaviour.

The list's `animTime` field is really the vertical scroll offset. Widget's tick code snapshots it before ticking. If the value has changed afterwards, it adds the scroll bar's bounds to the tracker so the bar is repainted. Paint passes the same field to `scrollBar.update` as the bar's position. `MarkableMenu.handlePointerPressed` subtracts it, together with `contentY`, to turn pointer coordinates into content coordinates. `layoutHeight(listHeight)` just tells the list how tall its visible area is. Widget calls it after positioning the list, and SubmenuItem calls it with the clip height. `paintList` compares the measured content height against `thresholdHeight` to decide whether vertical centring applies. That value is the visible height. The worst spot is the tick method. There the `animTime` tick parameter passed to `title.onTick` and `scrollBar.onTick` sits beside `list.animTime`, and the two have nothing in common.

I am choosing a pure rename: `scrollOffset`, `setVisibleHeight` and `visibleHeight`. Wrapping the field in getters would make the list's API tidier, but the field is read directly in Widget, MarkableMenu and probably elsewhere. A rename keeps every access site the same shape and keeps the change mechanical. The local snapshot in Widget becomes `listScrollOffset` to match. In MarkableMenu I am also renaming `isCommandKey`, because it is called with pointer x/y to decide whether the press is handled. `isOutsideFocused` describes that role.

Every reader of the old names has to change together, including ones I have not opened yet, so I need a project-wide search. Two comments in Widget still mention `animTime` and `thresholdHeight` and need a look. No behaviour should change, so tests should pin down the existing behaviour. The scroll-bar bounds are added when scrolling moves and not otherwise. Centring applies only when the content height is at most the visible height. A pointer press on a scrolled menu hits the right item. Submenus still paint within the given clip height.